Several data binding classes in the investigation module compare against bare numbers: 15 for the `vm` variable and 0 for "whole object changed". `ActivityWriteBindingImpl` is one of them. If the variable ids shift, for example because another variable is added to a layout, these classes quietly stop accepting `vm` or stop reacting to changes, and nothing fails to compile. I want every binding class to refer to these ids by name, so they always match the module's id definitions. I also want the initial dirty-flag value written the same way in all of them.

Today `setVariable` in `ActivityWriteBindingImpl` checks `15 == variableId` before casting to `WriteViewModel` and calling `setVm`. Any other id sets `variableSet` to false. `setVm` then calls `notifyPropertyChanged(15)`. Each `onChange…` handler only marks its dirty bit when `fieldId == 0`. That covers the included layouts (base info, file info, fill info, log info, score info, verify info, safe info, the title) and `vm.resource`. A comment says a whole-object change is field id 0 and that single-property changes are ignored.

The problem is that 15 and 0 are copies of values defined elsewhere. The 0 is stable in practice, but 15 is only correct while the `vm` id keeps that number. Adding or renaming a bindable variable anywhere in the module can change the numbering. When that happens, `setVariable` rejects the real `vm` id and returns false, and `notifyPropertyChanged` fires for the wrong property. Callers would see no error, only bindings that never update.

The fix is to import the module's `BR` class, `com.dravevel.resource.resource.investigation.BR`, and use `BR.vm` and `BR._all` in place of the literals. I considered a private constant in each class holding 15, but that only moves the duplication. Referring to `BR` ties each check to the id definitions themselves, so a renumbering flows through at build time. I need to confirm that `BR.vm` is the same id the layouts bind to, and that `BR._all` is the whole-object id the handlers expect. Once the checks use names, the comment explaining where 15 comes from is no longer needed. The line about rejected ids returning false still is.

I also want the dirty-flag initializer to match the other binding classes. Here `mDirtyFlags` starts as `0xffff_ffff_ffff_ffffL`. The sibling classes `IncludeDetailsScoreBindingImpl`, `IncludeDetailsFillInfoBindingImpl` and `IncludeDetailsSafeBindingImpl` currently start at `-1L`. All three spellings have every bit set, so the value does not change. I will use `0xffffffffffffffffL` everywhere. The first `executeBindings` still sees all flags dirty and binds everything, including the `0x200L` bit that `setVm` raises.

The same replacement applies to those sibling classes: `setVariable`, `notifyPropertyChanged`, and the field checks in `onFieldChange` or the `onChangeVm…` handlers. In `IncludeDetailsScoreBindingImpl`, the combined check becomes `fieldId != BR._all || localFieldId > 1`. In the fill-info and safe classes, `variableSet` already starts as true, so the extra `variableSet = true` inside the matching branch can go. Other binding classes in the module probably carry the same literals and need the same review.

A test should pin down four behaviours. First, `setVariable(BR.vm, writeViewModel)` returns true and stores the model. Second, any other id returns false and leaves `vm` alone. Third, setting `vm` notifies observers with `BR.vm`. Fourth, each `onChange…` handler returns true and sets only its own dirty bit for `BR._all`, and returns false for a specific property id. A check that a freshly built binding rebinds every view on its first pass would guard the initializer. None of these tests should hardcode 15, or they would break the next time the ids shift.